The public SolarEngine entry class is out of step with the core it wraps, and several of its methods reach for core operations under names or types the core no longer offers. Initialization's default config, reading attribution, setting the GDPR region, setting the GAID, registering deep-link callbacks, tracking app registration and forwarding an opened deep link all need to land on the right core operations again. Apps that set deep-link callbacks should pass an `AdLoadCallback` (immediate) or a `ResponseListener` (deprecated delayed variant). The public API should otherwise behave as before and build cleanly.

SolarEngine is a thin facade. Most public methods log through ApiLogger, sometimes guard their input, and hand off to SdkCore.getInstance(). Right now several of those hand-offs target names SdkCore does not expose under those names. `initializeInternal` builds its fallback config with `SolarEngineConfig.Builder`. `getAttribution` calls `getAttribution()` on the remote config task. `setGDPRArea` calls `setSdkFlag`, `setGaid` calls `setAttributionKey`, and `handleDeeplink` calls `handleDeepLink`. The two deep-link setters take `DeepLinkCallback` and `DelayDeepLinkCallback`. SdkCore, though, holds `deepLinkCallback` as an `AdLoadCallback` and `callbackHolder` as a `ResponseListener`, and its setter for the latter is now `setDelayDeepLinkCallback`. InstallManager has already dropped its `DeepLinkCallback` import, so those callback types are on their way out.

The fix is to point each call at the operation the core actually provides. The default config comes from `SolarEngineConfigBuilder`. Attribution is read with `getAttributionData`. The GDPR region is written onto the config via `getSdkConfig().setGdprArea`, because that is where the flag now lives. `setGaid` delegates to `SdkCore.setGaid`. The deep link goes to `notifyDeepLinkStatus`, and I update the inline comment so it names that method. Registration tracking uses `EventFactory.createRegisterEvent`. The name `createRegisterFirstEvent` suggests a first-time-only event, which is not what `trackAppRegister` means. I still need to confirm that `createRegisterEvent` exists and accepts the register model.

I could keep the old callback interfaces on the public setters and adapt them into the core types. But that would mean keeping types the rest of the SDK is removing, and writing adapter code for a deprecated path. Changing the parameter types to `AdLoadCallback` and `ResponseListener` is simpler and matches what SdkCore stores. The cost is a source break for apps that implemented the old interfaces, and the release notes should say so.

Some behaviours have to survive this. A null config must still be replaced, so `initSdk` never sees null. `getAttribution` still returns whatever the remote config task holds, without waiting for init. `handleDeeplink` still passes the uri unchecked and, when `isInitialized()` is true, still runs in a single hop on the common executor. `setGDPRArea` still logs its debug warning before setting the flag. One risk needs a look: `getSdkConfig()` may return null if `setGDPRArea` is called before initialization. That would throw where `setSdkFlag` probably did not, so I'll check how `getSdkConfig` behaves early on.

This probably isn't the only place in the facade hitting renamed core members. I need to scan the rest of SolarEngine for other stale calls and make sure nothing else references the removed callback types. That includes wrapper or bridge code that forwards deep-link callbacks.

Tests should pin down these points. Passing a null config to `initializeInternal` hands a non-null default to `initSdk`. `setGDPRArea(true)` is reflected on the SDK config. `setGaid` reaches SdkCore's GAID. `setDeepLinkCallback` populates `deepLinkCallback`, and `setDelayDeepLinkCallback` populates `callbackHolder`. `trackAppRegister` with a non-null model tracks a register event, and with null it tracks nothing. `handleDeeplink`, once initialized, delivers the same uri, including null, to `notifyDeepLinkStatus`.